The main activity has several gaps. The bottom bar's Notes tab should give way to a Definitions tab, while notes stay reachable from a button on the dashboard. When another app's text action sends text with "Open" instead of definitions, the main activity drops it; it should open the add-article screen with the text loaded as a link. Tab screens such as the card sets list cannot open the sign-in dialog, which sits above everything. The learning screen also has no way back to its set.

Today MainActivity hands the MainComponent a Presenter built only from overlayNavigation. A tab's screen can push root screens over the tabs, such as add article, a card set or the JSON import, but it cannot reach the dialog stack where the sign-in dialog lives. I am giving Presenter the dialogNavigation as an optional second argument, with a default of null so other callers keep compiling. It gets an openAuth that pushes DialogConfiguration.Auth. In MainActivity I pass both stacks and update the comment to say the sign-in dialog opens over everything.

The text-action handling reads EXTRA_PROCESS_TEXT and acts only when MainScreenOpener.EXTRA_DEFINITIONS is true. In that case it pushes DefinitionsConfiguration over the tabs. When the flag is false, as it is for ActionRunner's open(str, false), the text is silently ignored. I am turning the chain into a branch. With the definitions flag it behaves as before; otherwise it calls appComponent.screenRouter.get().openArticle(it, false), where isText false means the text loads as a link in the add-article screen. I need to confirm that the intent is still cleared afterwards, so a later call on the same instance does not reopen it. The TextActionActivityTest should start MainActivity with the forwarded intent and assert that the active root child is an AddArticleComponent whose currentState.uri is "crow".

The tab change is mostly in ScreenTab. Fourth becomes Definitions, using ConfigComponentData(EntryContent()), and Notes moves to a new Sixth entry that is not in the bottom bar. That leaves notes with no way in, so the Scaffold gets a floatingActionButton. It subscribes to the tab childStack and shows only while ScreenTab.First is selected. Clicking it calls openTab(ScreenTab.Sixth) and it shows Sixth's icon. I am tying it to the dashboard rather than showing it everywhere because the dashboard is the natural home for it, and it would otherwise cover other screens' content. The isSelected mapping must now match DefinitionsViewModel to Fourth and NotesComponent to Sixth. I should check that MainActivity's list of bottom-bar tabs still lists only the five. The tests that open notes via Fourth switch to Sixth, and ComponentFactoryTest's expected mapping changes with them.

For the learning screen I am adding a small LearningNavigation class holding the MainActivity and the LearningScreenComponent. Where the screen is rendered, I set instance.navigation before calling LearningScreen, so the screen can find its way back to its set through the activity's root stack. Setting it at render time reassigns it on every recomposition. That is cheap, but it means navigation is null until the first render, which the component probably has to tolerate.

CardSetsComponentTest should check two things. Its navigation's navigate(CardSetJsonImportConfiguration()) should make the root's active child a CardSetJsonImportComponent. While the session data is null, openAuth() should make dialogsStack's active child Child.Auth. Together these show that the sign-in route reaches the dialog stack and not the overlay stack.